After a background version check downloads a newer update.xml that announces an update, the user never sees the announcement. The app's main talk screen should show the update dialog whenever the last downloaded update.xml announces a new version, so users learn about updates.

Right now MainTalkActivity's onCreate finishes with initDrawer and handleCallingIntent(getIntent()), and nothing on this screen asks whether an update is pending. GlobalApplication.checkVersion fetches the version data in the background. The dialog activity, YVersionCheckDialogActivity, exists but is never launched from the screen users actually land on. The simplest fix is one call at the end of onCreate: YVersionCheckIntentService.showDialog(this). That keeps the decision about whether the saved update.xml announces anything inside the version-check code, not in the activity. I place it after handleCallingIntent, so the incoming intent is handled first and the dialog starts afterwards. If nothing has been downloaded, or nothing is announced, showDialog should do nothing. That behaviour still needs a look.

A Robolectric test should run checkVersion against the stub WeatherServer. It should wait until the assets id equals today's date, then build MainTalkActivity with talk disabled and check that a YVersionCheckDialogActivity intent was started. Building that activity from the intent should show the dialog with the expected version title. The test needs BackgroundJobsTest.until to be public so it can be reused from another package.